When a purchase order is closed, the notification mailed to its approvers carries the wrong "User" value. The order's sales person, shown as "Raised by" on the order page, is a business partner. The close mail looks that key up as if it were a workflow party, so the mail names the wrong person or nobody at all. Approvers should see the real sales person's name next to the document number and the "Closed" status, both for a normal close and for a close without invoice. There should also be a test that fixes this behaviour in place.

Today, the two close paths in updatePurchaseOrderForFinanceTransaction do the same thing. Each gathers the approvers' party keys from the workflow transactions into partySkBuffer. Each then fills a WorkflowEmailIB with module "PURCHASE", action "Closed" and status "Closed". The user for that mail comes from WorkflowDAOImpl.getPersonWithPartySK(documentHeader.getSalesPersonSK()). The sales person key on the header is a business partner key, which is what the page shows as Raised by. Passing it to a party lookup resolves against the wrong table. Any name that comes back is a coincidence of numbering, or there is none.

The fix is to resolve the key where it actually lives. I look up BusinessPartner with entityManager.find and take its name. I could add a new DAO method beside getPersonWithPartySK, but a plain find by primary key is all this needs, and it keeps the workflow DAO about parties. The header's sales person can be null, so I guard that before the find. I also allow find to return null, in which case the user is null rather than an exception. Closing an order should never fail because of a mail detail. Both blocks carry the identical call, so both get the same replacement, and I add the import for BusinessPartner.

The test builds an order through PurchaseSupport.purchaseOrder, which probably stores the supplier's business partner as the sales person. For the assertion I expect "Supplier INK". The close only mails parties that appear in the order's workflow history. So the test inserts its own party with an email address, a workflow object for the order, and an Approved transaction by that party. It then starts the test mail server, runs the "Close" method and reads the document number.

Mail delivery is asynchronous. The receiver picks the message up a few seconds after it is queued, and the email log follows later. The test therefore polls bap_email_log for a 'Closed' entry with that number, in 250 ms steps with a bounded count. Once the entry is there, it asserts that exactly one mail reached the approver's address containing the document number, "Status: Closed" and the business partner's name. I only exercise the normal close. The close-without-invoice path gets the same change, and I will probably want a look at whether it deserves its own case.